The launch-side tests only check the text the promo screens show, so nothing verifies that the app icons and the promo banner actually load from the image location. An empty promo list from the server also needs coverage: it should be cached once, with no repeated fetching and no empty grid. Both behaviours need tests so they cannot break unnoticed.

Today the start-screen test checks that the grid adapter holds 120 cells and that the names read "Alpha Beta", but nothing checks the icon in a cell. The fixture now serves a one-pixel PNG, coloured from the file name's hash, for any path under images/, and AppConfig.imageUrl points there. So I can take the view for position 4 from the grid adapter, find R.id.imglogo, and wait until the shows helper confirms it holds the picture for "Beta.png". Image loading is probably asynchronous, so I poll with waitFor rather than asserting at once. Comparing the exact pixel proves the right file was requested, not just some bitmap.

For the empty case, I answer MAIN with list() and no names, so the data array is empty. I wait until that JSON is stored in splash1_json, then sleep 300 ms so any repeat request has time to arrive. I assert that exactly one "GET " + MAIN was made and that grid_app has no adapter. The start-screen code may need to change so it stops refetching when the list is empty. That still needs a look.